In the settings screen, the earphone choices behave like toggles rather than selections. Tapping the option that is already selected switches the setting to the other one. This affects the bundled-versus-other earphone choice and the bone-conduction-versus-in-ear choice. Tapping an option should always select that option. Separately, repeated taps on the Bluetooth setup can leave profile proxies from earlier attempts still open. They should be released first.

Right now, when either earphone_bundle or earphone_other is clicked, the handler reads preference_mmcx_use_other and stores its negation. Which view was tapped does not matter. So tapping the already-selected option flips the stored value, and the UI then disagrees with what the user chose. The bone/in-ear branch does the same with preference_bone_conduction. The fix is to derive the value from the clicked id: earphone_other means true for the first pair, and earphone_bone means true for the second. I prefer this to keeping the toggle and ignoring taps on the current selection. It is simpler and cannot drift if the stored preference and the displayed state ever disagree. The rest of each branch, the editor put and commit, stays as it is. A test should tap each option twice and check that the preference stays set to that option.

In the Bluetooth path, getProfileProxy is called for HEADSET each time, probably along with other profiles. A proxy from an earlier tap may never be closed, so it leaks, and a stale listener callback could open a second dialog. Before requesting new proxies I call closeProfileProxies. That helper still needs checking, or writing, so that it closes each held proxy through the adapter and clears the references. It also has to tolerate null fields on the first tap.